ServerSetActivity still imports LoginEvent and RootPojo from the old bean packages and uses the old unnamed.ApiCallback for logout. The project is moving these into com.dream.wedding.pojo and com.dream.wedding.net.callback.NetCallBack. The screen needs to point at the new locations so it keeps compiling and logout keeps behaving the same way.

ServerSetActivity currently imports com.dream.wedding.bean.eventbus.LoginEvent and com.dream.wedding.bean.pojo.RootPojo. Its logout() passes an anonymous unnamed.ApiCallback<RootPojo>(touchGuard) to ApiClient.logout. That callback overrides onFailure to close the LoadingDialog. Other screens in the same refactor (SettingActivity, PublishEvaluateActivity, MessageSender, RequestParams, AppointPresenter) already switch to com.dream.wedding.pojo.RootPojo and com.dream.wedding.net.callback.NetCallBack. This activity has to follow, or it will reference types that are being moved. LoginEvent moves under com.dream.wedding.pojo.eventbus.

I'm only repointing imports and swapping the callback type. The other edits suggest NetCallBack takes the same touchGuard constructor argument and exposes the same onFailure/onError/onResponse hooks. That is why the logout body can stay as it is. I still need to confirm that NetCallBack's signatures match the existing overrides exactly, because an @Override that no longer matches would fail to compile. I also need to check that ApiClient.logout now accepts a NetCallBack. Wrapping or adapting the old callback would only keep two callback hierarchies alive, so a direct replacement is cleaner. There is no behavioural change to test. The check is that the project compiles and that logout still closes the loading dialog both on failure and on a successful response.